Step 3 of the mod's console self-check places the RenkliPlastik block in the Nether world that step 2 has just used for the ore-generation check, and step 8 opens the GUI for id 0 against that same Nether world. So the placement's reported metadata and scheduled ticks come from a world already touched by generation, in a dimension where players rarely place blocks. Steps 3 and 8 should run in a clean, ordinary world, so their output reflects a normal placement and GUI open.

Today the harness builds `overworld` and `nether` worlds, counts ore blocks in chunk (3, -2) for each, and then reuses `nether` for steps 3 and 8. It sets the player's yaw to -90, calls `nether.setBlock(0, 64, 0, block, 0)` and prints `nether.metadata` and `nether.ticks.size()`. The tick count is for the whole world, so anything generation left in `nether.ticks` is probably counted too, and placement may also behave differently in that dimension. Step 8 then passes `nether` to `getClientGuiElement`, which ties the GUI result to that same world for no clear reason.

I'll construct a fresh `World(0)` right before step 3. The 0 is probably the overworld dimension id, though I still need to check what the constructor argument means. That world gets the placement and supplies the metadata and tick count, and step 8 receives it as well, so both checks share one clean world. I considered reusing `overworld`, but it went through the step 2 generation run too and would carry the same leftover state. A new instance isolates step 3 from step 2 at the cost of one line. Nothing else in the file needs to change. The player setup stays as it is. A check should confirm that step 3's metadata matches the orientation expected for yaw -90, that the tick count covers only what this one placement schedules, and that step 2's Nether count is still computed from the Nether world.